The profile screen's click binding starts its background work (admin discount check, the laodaixin entry, the to-pay order mini-program, private messages and contact us) through a project-internal launch helper. That helper takes an obscure lifecycle-scope lookup and a magic default-arguments mask of 3 with placeholder nulls. The calls are hard to read and depend on an indirection whose behaviour has to be taken on trust. These clicks should start their coroutines in the fragment's lifecycle scope through the standard coroutine and lifecycle APIs, with explicit context and start mode. Each click should still behave as it does now.

Right now each coroutine-backed case in onItemClick (cases 2, 3, 11, 19 and 20) checks that mClickHandler is non-null. It then calls CoroutineUtils.launch with FlowLiveDataConversions.c(click.fragment) as the scope, two nulls, a MeFragment$Click$... continuation object, the mask 3 and a trailing null. The existing comment already says what this means. The launch runs in the fragment's lifecycle scope, and the 3 plus the nulls stand for the default context and start. So the meaning is known, but readers have to trust a comment and two helpers whose names tell them nothing.

The cleaner form spells out exactly what the comment describes. I'll get the scope with LifecycleOwnerKt.getLifecycleScope(click.fragment). Then I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults stood for, and pass the same continuation object. I considered keeping CoroutineUtils and only renaming, but that still hides the context and start behind a mask. Calling the real builder directly makes those parameters visible and drops the mask and trailing null altogether. That needs four new imports: BuildersKt, CoroutineStart, EmptyCoroutineContext and LifecycleOwnerKt.

The continuation constructors here keep their existing arguments: (click, null) for most, and (click, true, the "packages/trade/order/list/index.html?type=topay" path, null) for openMiniProgram. I'm not changing those classes in this file. The null-check on mClickHandler and the break structure stay as they are. So a null handler still does nothing, and the PROFILE_MESSAGE TalkingDataSDK event in case 19 is still logged before the private-message launch. The lifecycle scope still cancels the work when the fragment's lifecycle ends, as before. One thing to check: the comment above case 2 still mentions the mask and the nulls. It no longer fits once those are gone, so it should be reworded or removed.

The same pattern sits in other bindings: the user-merge dialog, the phone-number entry, the map fragment and the vehicle dashboard. Those are being moved to the same direct launch call, and some of their closures are built with fewer arguments there. After this, the helpers may have no callers left, but that still needs a look across the project before anyone removes them. The imports in this file should compile only if the kotlinx-coroutines and lifecycle-runtime-ktx artifacts are on the classpath. They probably are, since lifecycleScope is what was used underneath, but I'll confirm.

A test should fire onItemClick with each of the five source ids while a click handler is bound. It should check that the matching MeFragment$Click action runs in the fragment's lifecycle scope and still receives its arguments, including the to-pay path for case 11. It should also check that a null handler triggers no launch. For case 19, the analytics event with desc set to the private-message label should still fire before the coroutine starts.